MatchListViewModel4's constructor declares its saved-state and event-channel dependencies with types that don't match what the other match-list and search view models use. The view models should agree on these dependency types so they can be wired and built consistently.

Right now MatchListViewModel4 takes savedStateHandle as SavedStateStore and eventChannel as EventChannel. Its sibling view models (MatchListViewModel, MatchListViewModel2, SearchViewModel) are moving to androidx.lifecycle.SavedStateHandle for saved state, and MatchListViewModel is also moving to an EventChannelHolder for the same role. Keeping the one-off types here probably means whatever constructs the view models needs a special case, or it doesn't compile. So I switch savedStateHandle to SavedStateHandle, with the androidx import, and eventChannel to EventChannelHolder. Using the standard SavedStateHandle is better than inventing another local wrapper.

The other constructor parameters stay as they are. I still need to check how savedStateHandle is read inside the class, since SavedStateHandle's API may differ from SavedStateStore's. I also need to check every eventChannel call against EventChannelHolder, and update the factory or DI module that creates this view model. A test should build MatchListViewModel4 with a real SavedStateHandle and confirm that state restoration and event emission still behave.